In the sticker store, each pack's row does not show the pack's name: the name text view stays empty. The binding for the market sticker item stores the pack it is given but never writes anything to the view. Each row should show its pack's name, and the name should update whenever the row is rebound to a different pack, so users can tell the packs apart.

Right now ItemMarketStickerBindingImpl treats item_market_sticker as a layout with no expressions. setItem only assigns mItem, and executeBindings only clears mDirtyFlags. Nothing ever reaches tvDownloadStickerName. The layout is meant to bind @{item.name} there. The impl has to behave the way the generated binding for that expression would. setItem sets its dirty bit 0x1, notifies BR.item, and requests a rebind. executeBindings snapshots and clears the flags under the lock. When the item bit or the full-rebind bit (0x4) is set, it calls TextViewBindingAdapter.setText with item.getName(), and null if there is no item. Using the adapter rather than setting the text directly keeps the usual behaviour of skipping a write when the text is unchanged. isDownloaded stays held only, and I'll correct the class comment to say so. I still need to confirm that 0x4 really is the initial "invalidate all" bit in this class.

A test should bind a StickerEntity with a known name and check that tvDownloadStickerName shows it after pending bindings run. It should then rebind to another entity and see the text change. Finally it should set the item to null and expect the text to be cleared.